BaseActivity and BaseFragment now share their toast, tip, log and repeat-click code, so BaseFragment no longer holds the click timestamp. PromotionRecordsTest's tap helper resets that private field by reflection and will fail. Taps in the test must still get past the 800 ms repeat-click guard.

The tap helper in PromotionRecordsTest looks up BaseFragment's declared field lastClickTime, makes it accessible and sets it to 0 on the fragment before each click. That made every tap look like it came from a user who had paused. The field has now moved into the new Screens object that each base class holds privately, alongside the 800 ms CLICK_INTERVAL. So getDeclaredField will throw, and every test that taps will break. I could reach into the private screens field and then into Screens.lastClickTime with a second layer of reflection. That would tie the test even more tightly to internals I just moved.

Instead the helper calls a shared nextClick() step that clears the guard. I still need to check where nextClick lives and that it resets the guard the fragment actually uses. The BaseFragment import goes away, and the KDoc now says "the screens drop taps" instead of naming BaseFragment. The tests should still show that each tap gets through the guard.